Three Robolectric tests, DiscountDialogFromProfileTest, PartnerGalleryFromProfileTest and UnlockFromPartnerGalleryTest, each reach a partner's profile the same way. They seed Anna's favorites, log her in, start the main screen, wait for the lists tab and the favorites screen, tap the single favorite and wait for the match profile. That is about a dozen identical lines in each test. Any change to that path, such as a renamed fragment or a new start step, has to be made three times and can drift between tests. I want one shared way to reach that state, so each test only states which partner it opens and what it checks afterwards.

Right now each of the three tests builds the same setup by hand. It writes the partner id into ListsEndpoints.favorites for "M000001" and calls StartTestSupport.storeLogin with Anna's credentials. It builds MainActivity with Robolectric from startToMainScreen() and pulls the NavHostFragment out of R.id.navHostFragment. It then awaits TabbedListsFragment, then a FavoritesScreen child, then FavoritesListUiState.Content. It sends OpenPartnerProfileClicked for the single item and awaits MatchProfileFragment. The only difference between the tests is the partner id: "M000004" in the discount dialog test and "M000006" in the two gallery tests. One test gets the store through StartTestSupport.backend.store and the others through a local store, and these are probably the same object.

StartTestSupport already owns storeLogin, startToMainScreen, await and backend, so the shared sequence belongs there as a helper that takes the partner id. The tests afterwards use both the activity and the navHost. That makes a Pair<MainActivity, NavHostFragment> enough, and the callers can destructure it. A builder or a JUnit rule would be heavier than one function needs to be. I am keeping the partner as the only parameter because nothing else changes between the callers. If a future test needs a different member or several favorites, the helper can grow then.

The helper uses backend.store directly, so callers that used a local store need a check that it is the same instance. In UnlockFromPartnerGalleryTest the felix profile attributes are changed before navigation, and that order has to stay. The helper is only called after that setup. Once the sequence moves, the now-unused imports leave the tests: MainActivity, TabbedListsFragment, FavoritesScreen, FavoritesListViewModel, the FavoritesList UI models, MatchProfileFragment, Robolectric and ListsEndpoints. StartTestSupport gains those imports except Robolectric, which it already uses. NavHostFragment and ViewModelProvider stay in test files that still use them. The gallery tests still need app.R for R.id.menu_remove_partner, and the unlock test keeps NavHostFragment.

The helper must not change behaviour. It should end in the same state as before, with MatchProfileFragment as the primary navigation fragment. The existing assertions in the three tests stay as they are and pin that down. If they still pass, the extraction is faithful. A separate test for the helper itself is not needed.